The activity tests have no way to check what happens when the device goes offline. They also cannot check the messages the app shows in a snackbar. Login with no connection, the connection indicator on the dashboard, and refused-login messages can't be verified today. The shared test base should let a test turn the network off and on, and read the snackbar text the user sees.

The abstract AppTest base already gives tests the app, prefs, session helpers, waiting helpers and a screenshot helper. It has nothing for network state or snackbars. The new LoginTest needs to assert "No internet connection" after going offline. It also needs to read "Username atau password salah" from the snackbar. MainActivityTest needs the connection-status label to flip to not connected after a CONNECTIVITY_ACTION broadcast. The app probably decides connectivity through ConnectivityManager's active network info. So I go offline by calling shadowOf on the ConnectivityManager and setting the active network info to null. To reconnect, I set a ShadowNetworkInfo built as a connected Wi-Fi network.

I prefer a single setConnected(Boolean) in the base over per-test shadow fiddling, because several test classes need it. For snackbars, I look up R.id.snackbar_text in the activity and return null while no snackbar exists. Tests can then waitUntil it becomes non-null. Robolectric resets system state between tests, so it probably doesn't matter that tests never switch back on. I still provide the connected branch for symmetry.